The `setContentView` overrides in `SetingActivity_` cast `this` to `HasViews` before passing it to `notifyViewChanged`. If the class already implements that interface, the cast is redundant noise. The call sites should read cleanly, with identical notification behaviour, in line with the neighbouring activities being tidied the same way.

Each of the three `setContentView` overloads in `SetingActivity_` calls the superclass first, then calls `onViewChangedNotifier_.notifyViewChanged(((HasViews) this))`, so views are rebound after any layout change. The comment states that intent. The explicit cast to `HasViews` is probably redundant: if the generated activity implements `HasViews`, an upcast of `this` is implicit. The same pattern of unnecessary casts is being cleaned up in `FoundPasswordActivity_` and `FoundPasswordActivity`, so this file should match.

The fix is to pass `this` directly in all three overloads and leave the ordering and the comment untouched. The one thing to confirm before dropping the cast is that the class declaration implements `HasViews`. If it does not, compilation will fail rather than silently change behaviour, so the compiler is the real check. I also want to confirm `notifyViewChanged` has no overload that the cast was selecting. Runtime behaviour is otherwise unchanged, so a test would only need to confirm that views still bind after each `setContentView` variant.